When a cyro/C bullet hits a player, the slowness and weakness it applies are scaled by the target's own CPCLvl, not the shooter's. A high-level shooter does nothing to a level-0 target, while a low-level shooter hurts a high-level target badly. The Covid Ball poison has the same problem with CovidBallLvl. Upgrades should make your own shots stronger, so effect strength should follow the shooter's level.

In CBulletHitsPlayerProcedure, both effects read CPCLvl from `entity`, the hit target, through its player-variables capability, with a default PlayerVariables when the capability is absent. Slowness (field_76421_d) lasts CPCLvl * 30 ticks at amplifier 1. Weakness (field_76437_t) lasts CPCLvl * 30 ticks at amplifier CPCLvl. The class doc comment even says the scaling uses the target's level and not the shooter's. The procedure already receives `sourceentity`. The fix is to read CPCLvl from `sourceentity` in all three places: both durations and the weakness amplifier. Effects still go on `entity`, and the LivingEntity checks stay the same. I'm keeping the orElse default, so a non-player shooter or one without the capability probably falls back to the default level, likely 0, and gives zero-length effects. The comment notes that already. The Covid Ball procedure needs the same swap for its poison duration (CovidBallLvl * 100) and amplifier. The doc comments should change to match.

Tests should set the level on the shooter (game.player()), not the target. For Covid Ball, with the shooter's CovidBallLvl at 2, the target's poison amplifier should be 2, not the 1 the old test expected. The C-bullet test needs the same move. I'll also add a saber test: it hits Alex and not Bob, who only stands in its path, and damage follows the shooter's MadSaberLvl. That suggests the saber procedure changes too, which I still need to check.